The protobuf OrBuilder interfaces for the server-list, vehicle-identification and malfunction messages declare their reflection methods with short, unclear descriptor types (Descriptors.g, .b, .k). They also declare a stray getDefaultInstanceForType_2 override. As a result they don't line up with the standard MessageOrBuilder contract. These interfaces should use protobuf's real descriptor types so they compile and behave as ordinary generated message interfaces.

Today McServerListResponseOrBuilder extends MessageOrBuilder, but its reflection accessors are typed against nested names that are unclear. getAllFields returns a map keyed by Descriptors.g. hasField, getField, getRepeatedField and getRepeatedFieldCount take a Descriptors.g. hasOneof and getOneofFieldDescriptor take a Descriptors.k. getDescriptorForType returns Descriptors.b. The interface also carries an @Override on getDefaultInstanceForType_2 returning MessageLite. Several of these methods are marked @Override. Those signatures have to match what MessageOrBuilder declares, which is written in terms of FieldDescriptor, OneofDescriptor and Descriptor. The _2 method probably overrides nothing in the parent, and the plain getDefaultInstanceForType already covers it. So I will delete that method rather than try to rename or retype it.

I am retyping each accessor to the matching protobuf descriptor class. I am keeping method names and order of meaning, and leaving the message-specific getters alone. The same substitution applies to the sibling OrBuilder interfaces for vehicle identification, malfunction and interval requests, and the local-record id list. Implementing message and builder classes probably need the same types, so they still need a look. The key check is that each interface compiles against MessageOrBuilder. A test should also confirm that getDescriptorForType and getAllFields work on a built instance.